On the fullscreen play page, the operate bar's capture button does nothing, because the capture component cannot be found when it is looked up by its key. The capture component should be found reliably under the capture key, the same way the record component is under the record key, so the bar's capture works.

Today `VisFullCaptureFactory` passes only the fragment to `FullscreenComponentFactory`, so it is probably registered with no usable key. The operate bar fragment finds its sibling components through `getComponent(ComponentKey.CAPTURE)` and `getComponent(ComponentKey.RECORD)`. For capture, that lookup most likely returns null, so the `as? CaptureController` cast fails and the tap is silently dropped. The record factory gets the same fix with `ComponentKey.RECORD`.

I would give the key to the base class as a constructor argument that overrides `componentKey`, instead of writing a property override in each subclass. That way the compiler forces every fullscreen factory to state its key and none can slip through without one. The cost is that every other subclass of `FullscreenComponentFactory` must now pass a key too, so I need to check them all and make sure no two share one. A test should build `VisFullscreenComponentManager`, check that `getComponent(ComponentKey.CAPTURE)` returns a `CaptureController`, and check that tapping the bar's capture button calls `capture()`.